On the VIP extend screen, paying by mobile money can go wrong in two ways. The screen may decide whether the user is online from a stale check made earlier, so it can refuse a charge while online or try one while offline. The verification callbacks can also crash the screen when they try to close a progress indicator that was never shown. The payment flow should check connectivity at the moment the user submits, and it should finish or cancel without crashing whatever state the spinner is in.

When the form validates, the submit branch tests the `connected` field and either shows the "Internet is Required!" alert or starts the charge. Nothing in this branch refreshes that field, so it probably holds whatever value was set earlier, such as at creation. A user who loses or regains the network after opening the screen gets the wrong outcome. The simplest fix is to reassign `connected` from `networkChecker.isConnected()` just before the existing `if(!connected)` test. That keeps the field and the alert path as they are and only makes the value current. I'm not adding a broadcast listener, because a one-off read at submit time is all this decision needs.

The second problem is in the verify task's result handling and in `onCancelled`. Each place calls `progressHud.isShowing()` and dismisses if true, and that assumes `progressHud` was already created. If verification finishes or is cancelled on a path where the HUD was never built, the call throws a NullPointerException. That is plausible now that the connectivity check can block the charge before any spinner appears. I'll add a null guard to every one of these sites: the success branch before `extendHud` is created, the failed branch, both "incorrect" and generic message branches, and `onCancelled`. Creating the HUD eagerly would be the alternative, but it would affect other code that relies on how the HUD is set up, which I'd still need to review. The guard is local and changes nothing when the HUD exists.

Tests should cover two cases. Toggling connectivity after launch must change whether the alert or the charge happens. Both a completed and a cancelled verification must not throw when `progressHud` is null, and must still dismiss the HUD when it is showing.